The feature callback dispatcher no longer builds against the rest of the app. The view component and component model types it uses now take a type parameter. The onboarding launcher names its completion argument differently. Several small callback classes it creates for follow-up work (view component commands, plan info, plan onboarding completion, the post-rebuild task on the plan screen) have been folded into shared handlers. The dispatcher needs to compile again, and each branch must keep doing what it does now, in the same order: busy and spinner states, plan info, onboarding, and rebuilding the plan screen.

Right now the dispatcher switches on an id and casts its owner and argument to concrete types. Branch 6 casts the argument to a bare ViewComponent. Several branches, including 25, 28 and the final else, assign models to a bare BaseComponentModel. Follow-up work goes through per-purpose callback objects: ViewComponentCallback(component, 19), PlanInfoCallback(holder, 3), PlanOnboardingCallback(fragment, 1), and FragmentTask(fragment, 18) posted from the plan screen rebuild. The onboarding call passes its callback as onComplete.

The breakage comes from elsewhere in the codebase. ViewComponent and BaseComponentModel are now generic, so a bare reference no longer compiles. InternalOnboarding.launchOnboarding takes onResult instead of onComplete; DispatchConsumer's onboarding call needs the same rename. The old callback classes are being replaced by shared dispatching handlers that keep the owner-plus-index shape. SettingsPlanFragment already uses SettingsPlanHandler(this, 2) for its link handler, so the plan onboarding completion should move to the same handler with index 1. I swap in ActionRunner for the view component command, IndexedAction for plan info, and SwitchRunnable for the post-rebuild task, each keeping its index.

For the generic types I use star projections, ViewComponent<*> and BaseComponentModel<*>. The branches only call markBusy, read model and wrappedView, and hand the component on. None of them needs the concrete type argument. Naming a specific model type would tie the dispatcher to details it does not care about and would fight the casts from SettingsEditModel and LegacyButtonModel. I still need to confirm that markBusy and the other calls on these models do not take or return the type parameter in a way a star projection rejects. Passing a ViewComponent<*> into ActionRunner also has to fit its constructor.

The main risk is the index numbers. Each old class ran one behaviour for ids 19, 3, 1 and 18. I need to check that the new handler's switch sends the same id to the same work. The id-1 branch of SettingsPlanHandler should probably be the onboarding completion that reloads the bundle. Id 18 of SwitchRunnable should be whatever FragmentTask 18 did after the components are rebuilt. If any index moved, the dispatcher will compile but quietly do the wrong thing, so I check each one against its target rather than trusting the numbers.

The ordering in the branches must stay as it is. Branch 6 still does nothing in detail mode, and otherwise shows the spinner before running the command. The plan info branch marks the holder's model busy before launching. The final branch replaces the bundle, shows the toast, clears and re-sets the body components, posts the runnable, and then renders. The import block changes with this: the four old imports go, and the new handler imports come in.

Compiling is the first check. Beyond that, a test should confirm that branch 6 with detail mode on does not touch the spinner or build a command. The plan info branch should mark the model busy before PaymentController.launchPlanInfo sees its callback. Onboarding completion from the plan fragment should reach the handler's id-1 behaviour. The final branch should post the id-18 runnable after onSetupComponents and before renderAndPopulate. If the handlers can be faked, checking that each receives the expected owner and index covers most of this.